The parcel creator for DeviceVisibility reads its six fields into locals named i, i2, i3, l, flag and string. Nothing in those names says which visibility value is which. The three ints share a type, so only the field ids tell them apart, and a mix-up in the constructor call would compile and go unnoticed. The locals should carry the meaning of each field, as other creators in the project are getting, so the id-to-argument mapping can be checked by reading. Decoding behaviour must stay exactly the same.

Today createFromParcel checks the object header and then loops until it reaches the end position. It switches on the field id. Ids 1 to 3 go to int locals i, i2 and i3, id 4 to a long l, id 5 to a boolean flag, and id 6 to a String. Unknown ids are skipped. After ensureEnd the values go positionally into the DeviceVisibility constructor. The existing comment already warns that only the ids separate the three ints. With generic names, the only way to confirm that field 2 lands in the second constructor slot is to count, and swapping two of the ints would still decode without error.

I am renaming the locals to visibility, previousVisibility, contactVisibilityPreference, durationMillis, preferPersistentEveryone and triggeredBy. Those names probably match the DeviceVisibility fields and constructor parameters in the same order, but I still need to check that against the class itself before I trust the mapping. I am keeping it a pure rename: same reader calls, same ids, same defaults of 0, 0L, false and null, same skip and end handling. Reordering or restructuring would mix a behavioural risk into what should be a readability change. The class comment describing field 6 should use the new meaning for that field too. The neighbouring creators, such as DiscoveryOptionsCreator5, DtdiAttributionCreator and DistanceBoundaryCreator, get the same treatment.

Nothing outside this file needs to change, because locals are not visible elsewhere. A useful test writes a DeviceVisibility with distinct values in every field, especially three different ints, and reads it back. That pins each id to the right argument. A second test should show that a parcel missing fields still yields zeros, false and null.